When a search combined with active filters finds nothing, the events screen only suggests trying another search or clearing the filters, and offers no way to clear them directly. The user has to open the filter panel instead. Also, while more pages remain to load, the count line reads as if the list were complete. Both should be fixed.

In the empty state, when `active > 0`, the screen only shows the hint text, so clearing filters means a detour through the panel. I'll add a "Limpiar filtros" text button that applies a fresh `EventFilters` while keeping `filters.query` via `withQuery`. The typed search should survive, since the hint asks the user to pick between changing the search and clearing filters. It fires through `DialogHelper.Call` with `applyFilters`, the same route the panel probably uses, so loading and state follow the usual path. Resetting only in local UI would let it drift from the view model. The filter panel has its own "Limpiar filtros" button, so a test tapping that label needs to tell the two apart.

The count line shows "Mostrando X de Y" only when `eventsTotal > events.size()`. If the total isn't larger (perhaps unknown) but `hasMoreEvents` is true, it falsely claims "N eventos". I'll add a middle case, "Más de N eventos", placed before the singular/plural fallback. A test should cover the button clearing filters while keeping the query, and the count wording while paging.